Frames grabbed from rotated videos (rotation metadata of 90, 180 or 270) do not come out upright. The rotation correction is being lost, apparently because a later video filter setting overrides it. Extracted frames from rotated videos should be upright and still sampled at the requested frame rate.

Right now, when videoMetaData reports a rotation of 90, 270 or 180, the command generator appends its own "-vf" option with transpose=1, transpose=2 or hflip,vflip. Further down it unconditionally appends a second "-vf" carrying the fps=%d filter. ffmpeg probably keeps only the last -vf it sees for an output, so the rotation filter is dropped and only the fps filter runs. That explains why the frames come out sideways or upside down.

I'll stop emitting a separate -vf for rotation. Instead I'll record the filter string in a local variable and build one comma-joined filter chain at the single existing -vf site, with rotation first and fps after. When there is no rotation, or videoMetaData is null, the argument is just the fps filter, which matches today's output. The 180 case already uses a comma chain, so appending fps after it is fine. A test should check that a 90-degree input produces exactly one -vf, with the value "transpose=1,fps=N". It should also check that an unrotated input still yields "fps=N" alone.